The special export gets three things wrong. When an activity is worked on in several separate runs on one day, only the comments of the last run appear; the earlier comments are lost. Hour values are sometimes one hundredth too high, because a duration that converts to exactly two decimals can still get rounded up. And an entry that runs past midnight is counted as the next day's latest end instead of closing its own day. The export should show every comment, give exact two-decimal hours that round up only real remainders, and report each day's end on the row for that day.

There are two nearly identical export paths. Both build a per-day table by walking each day's children and doing table.put(xx.getName(), xx). When the same activity appears more than once, the later TimeEntryModel silently replaces the earlier one, and the earlier run's clipboard comments go with it. Map.put already returns the previous value, so I can take it and prepend its getClipBoadData() to the new entry's list with addAll(0, ...). That keeps the comments in the order they happened, and it works for any number of runs because each replaced entry already holds everything before it. I am relying on getClipBoadData() returning a mutable list, which I still need to check in TimeEntryModel. I prefer this over keying the map differently, because the rest of the export expects one entry per activity name.

The hours come from new BigDecimal(((double)dauer) / 3600.0).setScale(2, ROUND_CEILING). Building a BigDecimal from a double takes in its full binary expansion. A quotient that should be exactly two decimals can be stored a hair above that value, and ROUND_CEILING then bumps it up by 0.01. Dividing BigDecimal.valueOf(dauer) by BigDecimal.valueOf(3600) at scale 2 with ROUND_CEILING works in exact decimal arithmetic. The documented cases still hold: 5400 gives 1.50 and 100 gives 0.03. I want the same change in both paths so they cannot drift apart.

In the start/end bookkeeping, endTimes is keyed by dateFormatter.format(end), while the rows are laid out by day of start. An entry that starts late and crosses midnight therefore updates the following day's latest end. The starting day misses its real end, and the next day may show an end earlier than its own start. Keying both the lookup and the puts by the start's day fixes this. The stored value is still end, so the day's end may read as a time after midnight, which is the truthful value. The start-time handling just above may need checking for the same consistency.

Tests should cover these cases. Two runs of one activity on one day should export both comments, earlier first. Durations whose hours are an exact two-decimal value should not be rounded up. A small remainder, such as 100 seconds, should still round up to 0.03. An entry running past midnight should set the end of its start day and leave the next day untouched.